Confirming a user deletion from the users screen should actually delete that user. Right now the confirm listener hands off to a helper that is out of step with the fragment's current delete code. The delete flow needs to work again so admins can remove accounts.

Today DeleteConfirmListener stores uid, name, role, phone and the fragment. On click it forwards all of them, plus the dialog and `which`, to a top-level handleDeleteConfirm. Across the users package, the sibling edit path is also being rewired: SaveConfirmListener is changing to launch in fragment.lifecycleScope and call updateDriver or updateUserFromEdit directly. I'm doing the same for delete. I launch a coroutine in fragment.lifecycleScope and call fragment.deleteUser with an AppUser built from the captured fields. That removes the intermediate handler.

The listener doesn't hold an email, so I pass an empty string. I still need to check that deleteUser only relies on uid, or maybe name/role for messages, and never on email. The alternative is looking the user up in allUsers, which is now internal, as the save listener does. But building AppUser directly avoids a silent return when the list has changed in the meantime. I also need to confirm that AppUser's other constructor parameters have defaults. A test should check that a positive click calls deleteUser with the right uid.